Tasks handed to the SDK's dynamic scheduled thread pool can sit unrun for a long time. If work arrives just as the pool's scheduler has finished looking at its queues, or while it is winding down for being idle, the wake-up can be lost. The task then waits out the scheduler's idle sleep, or is never picked up. The server relies on these pools for its monitors and cleaners, so the pool must reliably run work as soon as it is scheduled. Separately, asking a running server for one sensor by its ID needs end-to-end test coverage.

Today the Scheduler only signals itself through a plain `sleeping` flag. `_sleep` sets it to true on entry and false on exit, and `_interrupt` clears it. `interruptScheduler` wakes the scheduler only if `startScheduler()` did not start a new one and `scheduler.sleeping` is true. Suppose work is queued after the scheduler's pass has checked `secondLevelQueue` and `isAnyThreadReadyToUse()`, but before `_sleep` sets the flag. The wake-up is then skipped, and the task waits out the remaining sleep, which can run up to `idleTime` (one minute by default). The idle path has a similar gap. `stopScheduler` is unsynchronized, so new work can see a live scheduler and not start one, and that scheduler then stops itself. Neither field is volatile either.

I want a wake-up that cannot be lost, rather than one that only works if it arrives during the sleep. I'll use a volatile `wakeUp` flag. Each pass clears it before looking at the queues, `_interrupt` sets it, and `_sleep` loops while it is unset. Work that lands after the look then ends the next sleep at once, whenever it arrived. For the idle stop, I'll make `stopScheduler` and `interruptScheduler` synchronized on the pool. The scheduler will only stop itself inside that lock and only if no wake-up is pending, so the two cannot interleave. `running` becomes volatile too. A real `Thread.interrupt` or wait/notify would also work, but keeping the existing 10 ms polling sleep is the smaller change and leaves the rest of the scheduler loop as it is.

Tests should pin down two things. First, a late-freed slot must still get its waiting task promptly. That race needs a subclass that hooks `isAnyThreadReadyToUse` on the scheduler thread to force it deterministically. Second, a task scheduled once with zero delay on a fresh, idle pool must run within a few seconds. While touching the server/client test, I'll also check that `GetSensorsCommand` for "dimmer-1-value" returns exactly that one sensor.